The dashboard test for the Jeep Wave card checks only that tapping the card opens the web screen with the production Jeep Wave URL. It never checks that the URL serves the Jeep Wave page. A wrong or broken address would still pass. The test should confirm that the page the web screen loads is the Jeep Wave page.

Right now theJeepWaveCardShowsForAJeepWithAnActiveContractOnly signs in a Jeep owner and taps the "YOUR JEEP WAVE MEMBERSHIP" card. It takes the next started activity and asserts two things: the activity is WebviewActivity, and the "webview_activity_arg_url" extra equals the jeepwave_website_prod string. That only proves the string is passed along. It says nothing about what the address actually serves. I want the test to fetch that URL and check the body. Robolectric won't render a WebView in a useful way, so opening the URL with java.net.URL and reading the stream directly is the simplest approach. It needs only URL and StandardCharsets imports, and the test method must declare throws Exception.

I'll decode the body as UTF-8 and assert it contains "<h1>Jeep Wave</h1>". I'll pass the page as the assertion message so a failure shows what was served. This depends on the test environment serving that URL. That probably comes from test support outside this method and still needs a look. The rest of the test, including the signed-in Ram case, stays as it is.